On the login screen, the members that fetch and expose the server logo are named as if they handled login status. In the view model this includes the fetch method, the LiveData, its getter and the callbacks. Anyone reading the fragment or the view model is misled about what the request does. The names should say that this is the logo, with no change in behaviour.

Today the fragment's onResume calls fetchLoginStatus. That method only calls repository.fetchLogo when isConfigured() holds, and it publishes into loginResult through onLoginLoading, onLoginSuccess and onLoginError. The fragment observes getLoginResult and hands the value to loadLogo. Nothing in that path concerns login. Real sign-in goes through the fcmToken callbacks. So the names are simply wrong, and the comments repeat the wrong names.

I'm renaming throughout rather than adding an alias or a comment, because a comment next to a misleading name still misleads. The fragment's two call sites switch to fetchLogo and getLogoResult. The view model's field, getter and private handlers become logoResult, onLogoLoading, onLogoLoaded and onLogoError. Comments that mention onLoginError or the "login ones" also need updating so they stay accurate. Other callers of the old public names probably exist only here, but I should search the project. Behaviour must stay identical: no request without a URL, and the observer is attached only when configured. A test should pin down that the logo result still arrives after fetchLogo.